The list adapters built on the shared ViewHolder cast the result of every getView lookup to TextView, ImageView, CheckBox and similar. The casts add noise and repeat the type already named in the declaration. View lookups should come back already typed so adapter code reads cleanly.

In this adapter, convert fetches the price and cash views with explicit (TextView) casts on helper.getView before handing them to setPrice and setMoneyTextView. The cast exists probably because ViewHolder.getView returns a plain View. The same pattern repeats across many adapters, including custom types such as MyCheckBox and GFImageView, and EditText. I want getView to infer its return type from the receiving variable, which would make every cast redundant. One alternative is typed helpers such as a getTextView method. I reject it because it multiplies methods and still cannot cover custom view classes.

The behaviour does not change here. A wrong id or type still fails with a ClassCastException at the assignment instead of at an explicit cast, and there is no new compile-time checking. Call sites that pass the lookup straight into a method argument, as GrabAdapter does with setInfo, rely on inference from the argument's parameter type. That depends on the language level, so the build needs a look. Every adapter using the pattern should be cleaned up together. A test should confirm the project compiles and that the price and cash rows still render the same text.